AccountFragment does not build against the standard AndroidX, Glide and Material libraries. It calls short accessor methods with unclear names, such as w(), n(), Q(), W() and Y(), and it uses unclear builder calls when it loads the profile picture and shows the sign-out confirmation. It also imports o1.j_2. Nobody can tell what these calls do, so the screen is hard to maintain or compile. The fragment should use the documented library APIs while keeping exactly the same behaviour: the same navigation, messages, image caching and sign-out dialog.

Today every place in AccountFragment that needs a context, the host activity, resources or the root view goes through a short method with an unclear name. `w()` feeds Intents, `MessageDialog`, `PrefsManager`, `ActivityOptions.makeCustomAnimation`, `Glide.with` and `getPackageName`. `n()` is used for intents to the other activities and is cast to `MainActivity` in `onCreateView`. `Q().getString(...)` and `W(R.string...)` produce message text, and `Y().getWindowToken()` is used in `hideKeyboard`. The profile image chain calls `.f(j_2.b)`, `.l0(true)`, `.d0(...)` and `.h(...)`. The sign-out prompt is built with `new i6.b_2(n(), R.style.AlertDialogTheme)` and then `.h`, `.k`, `.i` and `.a`. None of these read as Fragment, Glide or Material API, and `o1.j_2` is not a real library package.

From the way each call is used, I can map it to its plain counterpart. `w()` feeds context-taking APIs, so it becomes `getContext()`. `n()` is cast to `MainActivity`, so it becomes `getActivity()`. `Q()` becomes `getResources()`, `W(id)` becomes `getString(id)`, and `Y()` becomes `getView()`. On the dialog, the calls read as message, positive button, negative button and create, so I use `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, then `show`. The style argument, the texts, `LogoutListener` and the `dismissDialog` lambda all stay the same. For Glide, the two icon calls become `placeholder` and `error`, both with `ic_account_circle_black`. The cache pair becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` with `skipMemoryCache(true)`. That way a changed profile picture is always fetched fresh instead of served from cache, which matches what a disk-cache setting plus a boolean flag would mean here.

I could add private helpers named after the old calls, or reach for `requireContext()` and `requireActivity()`. Helpers would keep the opaque names I want gone. The `require*` variants would change behaviour: they throw IllegalStateException when the fragment is detached, instead of handing back null. I want a pure rename with no behaviour change, so I use the nullable getters. Two existing assumptions stay as they are. The `(Activity) getContext()` cast in the `isSubscribed` check keeps relying on the fragment's context being its activity. The `MainActivity` cast in `onCreateView` keeps failing under any other host.

On edge cases, the retrofit callbacks in the support-request flow call `getContext()` and `getResources()`, and those in the password flow call `getString()`, after the network returns. If the user has left the screen by then, `getResources()` throws and `getContext()` is null. That hazard is not new, and I leave it for now rather than fold a behaviour change into this work. `hideKeyboard` likewise assumes `getView()` is non-null. The password flow still uses the stored `mainActivity` for its error dialogs, but its `getString` calls still depend on the fragment still being attached.

I also need the `DiskCacheStrategy` and `MaterialAlertDialogBuilder` imports, and I drop `o1.j_2`. Other screens probably need the same treatment. PlayerActivity, for instance, is moving to `AppCompatActivity` and ExoPlayer's named types. HomeFragment is switching to `retrofit2` and the slider library's own indicator type. I still need to check that Glide, Material and ExoPlayer are declared as real dependencies in the build so these names resolve.

A test should pin down that the module compiles and that behaviour is unchanged. Tapping sign-out while logged in shows a dialog with the same message and the "بله" and "لغو" buttons, and the positive button runs the logout. Tapping subscription while logged out opens LoginActivity and shows the `login_first` error. The profile image shows the account icon as placeholder and on a load error, and it reloads rather than coming from cache.